AvatarProcessor, an image processor, also refreshes users through refreshUsers, which wraps a UserSync in a result for the REFRESH_USERS_FAILURE code. User refreshing does not belong in an image processor. It should move out so the class only handles avatar and image work.

Today AvatarProcessor offers refreshUsers(boolean withAvatars). It refreshes a child's own user, or all of a parent's users, and with withAvatars also their stale avatars. It does this by running a new UserSync(this, withAvatars) through CompatUtils.executeWithResult and mapping failures to SyncErrorMessage.REFRESH_USERS_FAILURE, which yields a VoidResponse. This is sync orchestration, not image processing. I am deleting the method along with its VoidResponse and CompatUtils imports. The class keeps its mapping and upsert of users through NetworkMapperKt.userToDomain and database.userDao, and its public api field.

Every caller of refreshUsers has to move to wherever the refresh now lives. That is probably a sync or repository layer that builds UserSync itself. The new home must keep the same failure code and the same SUCCESS result, so callers still see identical results. UserSync probably still takes this processor as a dependency for the avatar part, and that needs a check. A test should confirm that a refresh with and without avatars still reports REFRESH_USERS_FAILURE on error and succeeds otherwise.